Two problems on the sphere settings screen. First, the "shape" list does not show the saved shape when the screen opens; the saved shape value goes to the texture list instead, so texture can end up showing the shape setting. Second, when the screen is opened through the double-click shortcut, the dialog it shows can attach to an earlier settings screen that has already closed, rather than the one the user is looking at. The dialog should appear on the current screen, and each list should show its own saved value.

In onCreate, the block meant for the shape list fetches the "shape" ListPreference into listPreferenceShape but then reads the saved value using listPreferenceTexture's key and writes it into listPreferenceTexture. Shape is never loaded, and texture gets overwritten by whatever the texture key holds, defaulting to "sphere". It looks like a copy-paste slip. The fix is to use listPreferenceShape for the key lookup, setValue and setEnabled.

The second bug is ordering. The static current is assigned only after setContentView, which comes after the DOUBLE_CLICK_ACCESS branch. That branch probably builds its dialog from current, so on that path current still points to whatever SphereSettings instance ran before, possibly a finished one, or is null. The dialog then either attaches to a dead window or fails. Any exception there is swallowed by an empty catch, which is why this went unnoticed. I'll move current = this up, before the extras are read, and update the comment to say it must precede the dialog as well as reloadBanner and the ad scheduling. I could pass this directly inside the branch instead. But the later callbacks already depend on current, so setting it once, early, keeps a single source of truth. I'll also log the caught exception with Log.v so failures on this path become visible.

Tests should pin both fixes. For the shape list, the existing item test can assert that the "shape" value is "sphere" right after opening. For the dialog, a new test opens and finishes one instance so current is stale, then builds a second with the DOUBLE_CLICK_ACCESS extra. It takes the latest AlertDialog, asserts it is showing, and unwraps its context through ContextWrapper base contexts until it reaches an Activity. It then asserts that Activity is the same instance as the new screen.